CityListCallback, and many sibling callback classes, implement a Function1 from a local package and return a local UnitObject singleton. Kotlin callers expect the real kotlin.jvm.functions.Function1 and kotlin.Unit. These callbacks should use the standard Kotlin types so they work where Kotlin lambdas are accepted.

CityListCallback implements the local lambda.Function1 and returns app.annotation.UnitObject.INSTANCE from both branches of its kind switch. Other classes are inconsistent. Some import functions.Function1, some function.Function1, some app.function.Function1, and NetworkDelayAction implements an unclear ro.l_2. None of these is the interface that Kotlin code and the coroutine APIs accept. A Kotlin call site that takes a (T) -> Unit will probably not accept these objects, and UnitObject is not kotlin.Unit, so a caller comparing or casting the result to Unit probably gets it wrong.

I'll switch the imports to kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE in both branches. The invoke logic stays as it is. I'm not keeping UnitObject as an alias, because a separate object can never be identical to Unit.INSTANCE. The same swap applies to every callback class, including the Function2 Compose contents. Afterwards I still need to check that nothing else references the old local interfaces or UnitObject before I delete them. A test should pin that invoking either branch of CityListCallback returns exactly Unit.INSTANCE, including when the response is null.